The list adapter API is in an inconsistent state across the screens that use it. Sections are typed as `ListItem`, and each screen uses different names for the same steps: set-up (`initialize`, `refresh`), click hooks (`addClickHook`, `withEventHook`, `setItemClickHook`), the item-click listener (`onItemClick`), and section diffing (`setItems`, `update`). The category picker still uses the old names, so it no longer matches the adapter's current API. It should use the same section type and the same calls as the other list screens. Its behaviour must not change: radio-only selection, clicks never consumed, every row enabled.

The category picker builds its adapter from four sections: header, categories, status and loading. It then sets the adapter up, attaches a click hook that drives the radio selection through `SelectExtension`, and assigns a click listener that always returns false along with an enabled check that always returns true. On each data load it clears the loading section and diffs the new rows into `categorySection`. All of this uses the old vocabulary. `ListItem` is the section type. `initialize()` is the set-up step. `addClickHook` attaches the hook. `onItemClick` holds the listener. `ListDiffer.setItems` does the diffing. The other screens are moving to `SectionBase`, `enableSelection()`, `addEventHook`, `clickListener` and `ListDiffer.set`, so this screen has to follow.

The change is a rename only, with no new behaviour. The selection screens call `enableSelection()` right after `create`, and this screen depends on `getExtension(SelectExtension.class)` returning a usable extension. So `initialize()` should become `enableSelection()`, not some plain set-up call. The two static predicates, `canSelectItem` and `cannotSelectItem`, need their section parameter changed to `SectionBase`. If they keep `ListItem`, the method references will no longer match the listener and `isItemEnabled` signatures. The `isItemEnabled` field keeps its name, which matches how the sibling post-class screen is written. I also need the `SectionBase` import.

I still need to check the body of the hook, which I'm not editing here. It should rely only on `onClick`, and it should not use any removed helper such as `select(pos)`; the sibling post-class screen swapped that call for `notifyItemChanged`. A test should confirm that tapping a row body does nothing. It should also confirm that tapping a radio button selects exactly one category and deselects the previous one. Finally, after a reload, the diffed rows should appear between the header and the status sections, with the loading row gone.